The promo manager holds its JSON parser as types with unclear names (`n_2`, `o_2`) and calls single-letter methods on them. Callers such as the promo continuation use yet another spelling for decoding. Nobody reading this code can easily tell what it does or which call order applies. The manager should use the standard Gson API for building its parser and for decoding both the promo config and the "big brother" status response. Behaviour must stay as it is: same parser settings, and the same status value of 0 when nothing is parsed.

Today `PromoManager` builds its `gson` field by wrapping a fresh `n_2` in an `o_2` and calling `a()` on it, with no options set. In the status request it calls `gson.c(PromoManagerImpl$BigBrotherCodeDTO.class, json)` and casts the result. That method takes the class first and the JSON second, the reverse of the usual order, which is an easy source of mistakes. `PromoContinuation` decodes the config through `gson.decode(PromoConfigDTO.class, config)`, so the same field is used under inconsistent names. I want the field typed as `com.google.gson.Gson` and every call written in its public form.

For construction I am staying close to the existing shape: create a `Gson`, call `newBuilder()`, then `create()`. That keeps the wrap-then-build pattern the other injection sites use. Those sites set `builder.g = true`, which probably corresponds to `serializeNulls()` and is what they switch to. `PromoManager` never set that flag, so I add no option here and its output should stay the same. Decoding becomes `gson.fromJson(json, PromoManagerImpl$BigBrotherCodeDTO.class)`. The generic return makes the cast unnecessary, and the arguments are now in (json, class) order. `PromoContinuation` needs the same swap to `fromJson(config, PromoConfigDTO.class)`, because the field type changes under it. Other files importing `gson.Gson` or calling `gson.g(list)` need to move to `com.google.gson.Gson` and `toJson`.

Edge cases: `json` is only filled when `responseBody` is non-null, so it can probably be null or empty. `fromJson` then returns null, and the existing `dto != null` check still yields status 0. A test should check three things. A body like a status JSON sets `bigBrotherStatus` from `getStatus()`. An empty or missing body leaves it at 0. A parse failure on the config leaves `config` at its earlier value.